The notebooks screen opens its three name-entry dialogs (new notebook, rename notebook, rename folder) through a helper whose name, t8.r_2.h, tells a reader nothing. It is hard to see which dialog the screen uses or to share it with other places that need the same dialog. I want these calls to go to a clearly named, documented text-input dialog that the rest of the app can reuse.

Today the create-notebook, rename-notebook and rename-folder paths in NotebooksScreenKt all call t8.r_2.h with the same long list of arguments. The arguments are title, initial text, confirm label, dismiss handler, confirm holder, subtitle, placeholder, name filter, helper, an unused slot, extension, a boolean, the composer and three int masks. The comments say what differs between them. New notebooks start from an empty name and use nameFilter and ".org". Renames start from the current file name with the same filter and extension. Folder renames pass no filter and no extension. I'm pointing all three at a named widgets.Dialogs.textInputDialog with an identical parameter order, so every argument, including the masks 3120/6/2560, 3072/6/2912 and 3072/0/4000, carries over unchanged. That is the least risky option: changing argument shapes or splitting into per-dialog helpers would mean re-deriving those masks.

The new dialog treats a null validator as "no error". That matters for the folder case, which passes null. Its confirm button is enabled only when there is no error and the trimmed text is non-empty. Its doc says the suffix is not part of the text. A test should check that the confirm button is disabled for a blank or whitespace-only name and for names the filter rejects. It should check that a folder rename with no validator confirms any non-blank text, and that cancel and dismiss call the dismiss handler. The refile sheet's new-file dialog probably uses the old helper too and still needs a look.